Registration tests carry their own private copy of the steps for typing a team name and pressing Create, duplicating what the shared base class already does inside its registration helper. Tests that must stop before the home screen opens should reuse the base-class steps instead.

Today the base class's register launches CreateActivity, sets the text of R.id.name, clicks R.id.bttncreate, and then waits via next for MainActivity. RegistrationTest has a private submit method that repeats the first three steps but returns the CreateActivity without waiting. That copy exists because some cases (empty name, taken name, server stopped) never reach the home screen, so register cannot serve them. I'll pull the typing-and-clicking part out into a static base helper that returns the CreateActivity, and have register chain next onto it. It can be static because launch is usable from static code, which it probably already is.

Then RegistrationTest drops submit and its EditText import. Its error cases call the new helper, and the cases that expect success call register. Behaviour should not change, so the existing assertions on the error panel, the server lookup, the started activity and the userdtls table all stay as they are.